In the drag-and-drop grid, two problems show up. When the system cancels a touch during a drag, for example when a parent view intercepts it, the drag never finishes: the floating drag image stays, and long-press and auto-scroll callbacks may still fire. Also, when the pointer is over an item in the same row as the dragged item, one hit area never produces the expected hit mode. Both should behave correctly.

In the two same-row branches of the hit test, the first condition checks whether checkHitArea returns 2 or 3 in one case and 4 or 3 in the other. The next else-if then tests for 3 again, so it can never be reached and hitMode 3 is dead code. The opposite side area, 4 in the first branch and 2 in the second, falls through to whatever comes after. It looks like the intent is for both side areas, 2 and 4, to map to hitMode 2, with the centre area 3 mapping to hitMode 3. So in each branch I swap the duplicated 3 for the missing side value. That leaves the existing else-if for 3 reachable without restructuring anything.

In dispatchTouchEvent, ACTION_CANCEL only logs today. ACTION_UP probably already does the teardown, so I mirror that here. I remove longPressRunnable from the handler when longPressEnabled, and always remove autoScrollRunnable. If isDragging and dragImageView is not null, I record touchUpX and touchUpY from the event, call clearMergingItems, then onStopDrag. I reset isDragging unconditionally so a cancel that arrives before the drag image exists still leaves a clean state. I still need to check that onStopDrag copes with cancel coordinates, which may lie outside the grid. A test should send a cancel mid-drag and assert that the drag image is gone and no auto-scroll follows. It should also confirm that hits on areas 2, 4 and 3 in the dragged item's row give hitMode 2, 2 and 3.